In the shortcut edit dialog, building the key combination from the captured modifiers uses a redundant explicit cast to a `KeyCombination.Modifier` array. This adds noise and compiler or IDE warnings. The code should read cleanly and keep working exactly as it does today.

In the key handler of `ShortcutEditDialog`, I collect the modifiers into `mods` from the shift, control and meta flags. I then build a `KeyCodeCombination` with `code` and `mods.toArray(new KeyCombination.Modifier[0])`, cast explicitly to `KeyCombination.Modifier[]`. The typed `toArray` overload already returns an array of the type I pass in, so the cast is redundant. It probably dates from when `mods` was a raw or loosely typed collection. I need to confirm that `mods` is declared with the `Modifier` element type, because if it were raw, removing the cast would break compilation.

I am dropping only the cast. The resulting array is unchanged, so the varargs constructor receives the same modifiers. `shortcutProperty`, the `ShortcutRegistry.getActions` lookup and the message label behave exactly as before. A test that presses, say, Ctrl+Shift plus a key should still produce a combination carrying both modifiers and look up the same actions.